The Encoder takes its frames from a FrameSource type imported from an unnamed package, while the encode task implements a separate EncoderCallback with onFrameEncoded. The frame-supply contract should live in the codec package, and the encode task should plug into Encoder directly.

Right now Encoder imports FrameSource from the unnamed package. It stores that object as frameSource, and during encoding it calls frameSource.fill(pixels, stride, width, height). A true return makes the native side get 0, and exceptions are swallowed. VideoEncodeTask implements a different interface, EncoderCallback, through onFrameEncoded(argb, offset, width, height). So the codec depends on an oddly-placed type, and the task's callback does not match what Encoder consumes. I'll define OnFillFrameCallback in the codec package with a single boolean onFillFrame(int[], int, int, int). The Encoder field and constructor will take it, and the fill call will become onFillFrame. Keeping the same argument order means the stride/offset semantics don't shift.

VideoEncodeTask then implements OnFillFrameCallback instead of EncoderCallback. Its method is renamed, and the body, including the early false when the emitter is disposed, stays as is. Every other caller that constructs Encoder with a FrameSource probably needs updating too, and I still need to check whether EncoderCallback and the unnamed FrameSource have any other users. A test should construct Encoder with a stub callback and check two things: a true return from onFillFrame produces 0, and a thrown exception is still ignored.